The camera screen is full of bare numbers: programme types 6 and 7, observer event ids, the zoom key code 23, dialog message 205, storage request code 133, a log level, and literal strings for settings actions and the window service. Readers cannot tell what these mean without digging through other classes, and a value changed in one place can silently stop matching another. Sibling screens and the camera manager have the same problem. The screen should refer to these values by meaningful names from the place that owns them, with no change in behaviour.

Today the camera activity compares CameraManager.mProgrammeType against 6 in onResume, onBackground and onForeground, and against 7 when opening the OTG camera into mUVCCameraTextureView and registering USB. In onDestroy it removes itself from the manager's observers with event ids 3, 2, 5, 6 and 12. The zoom handler posts KEY_DOWN_TO_ZOOM with the flag keyType == 23, and both the main handler and the handler given to the permission dialog react to message 205. onActivityResult switches on 133 for the storage result, the take-photo/record callback logs at Log.VERBOSE, and goSettingPermission and openWindomModel use hand-typed settings-action and "window" strings. The comments explain some of this, which shows the numbers do not explain themselves.

The underlying need is that the meaning lives in whoever defines the value. Programme types, device status and event ids belong to the camera layer, so I am putting them in CameraConstant and using names like VALSADEX_PROGRAMME_MFI, USB_OTG_PROGRAMME, EVENT_TAKE_PHOTO_RECORDERO, EVENT_BITMAP, EVENT_KEY_PHOTO_RECORDER, EVENT_KEY_ZOOM, EVENT_ONLINE_OFFLINE_CHANGE and KEY_TYPE_ZOOM_MAGNIFY. The dialog result belongs to the dialog, so GeneralDialog.MSG_OK replaces 205. The storage request code belongs to PermissionInstans.REQUEST_STORAGE_CODE. The log level comes from LogManagerWD.MODE_DATA. For the Android strings I switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Context.WINDOW_SERVICE, whose values are exactly the strings used now. I could keep private constants inside the activity, but CameraManager, HomepageActivity and SettingActivity compare against the same values, so one shared definition per owner is the only way to keep them from drifting apart. The same substitution therefore goes into those classes as well, for example the offline and online status codes and the "schinese" and language-change strings.

This is meant to be a pure rename, so every constant must hold exactly the literal it replaces: 6, 7, 3, 2, 5, 6, 12, 23, 205, 133. The log level is the one I have to watch closely. Log.VERBOSE is 2, and the LogWD calls nearby pass 2 and 8 as plain numbers, so I need to confirm that MODE_DATA is also 2. If it isn't, that message would be filtered or routed differently. The Settings and Context imports also need a look, since the activity may not import them yet. The imports for CameraConstant and LogManagerWD are added.

Some literals stay as they are: the 130 and 131 currentGoSettingCode values, the 10099 request code, and the level 8 passed to LogWD.writeMsg. They need their own owner and are a separate step. The removals in onDestroy must match whatever initListener registers. initListener still needs a look so that registration uses the same named ids, otherwise the symmetry can't be checked by reading. A few comments still quote the raw numbers such as 205 and types 6 and 7. Together with the names, that still reads correctly.

A subtle case is a switch label: case GeneralDialog.MSG_OK and case PermissionInstans.REQUEST_STORAGE_CODE only compile if those are compile-time constant ints (static final, initialised with a literal). The same holds in SettingActivity, where MSG_CANCEL replaces 201, and for the language-change string used as a case label in HomepageActivity. I must also make sure MSG_OK does not collide with another case label in the same switch, such as CHECK_MANAGE_OVERLAY_PERMISSION_DELAYED.

For tests, the useful thing to lock down is the values themselves: a small unit test asserting that the programme-type, event-id, key-type, dialog-message and request-code constants equal 6, 7, 3, 2, 5, 6, 12, 23, 205 and 133. That way a later edit to a constant fails loudly instead of quietly breaking the link between the camera manager and its listeners. Beyond that, a manual check should be enough: going to the background and back with an MFI device, opening an OTG device, zooming, and confirming the permission dialog.